The theme list item holder is hard to read and maintain. Its click callback, the image loading and the lookup of the selected theme go through terse, unclear names (`l`, `t`, `b_2`, `g().i().d()`, `N`) instead of the plain library APIs. The rest of the keyboard code is moving to readable calls. This holder should read the same way and behave exactly as it does now: show the theme image, mark a tick on the saved theme, and report clicks to its owner.

Today `ThemeViewHolder` keeps its click handler as an `l<? super ThemeModels, t>` and fires it with `N(model)`. It loads the theme image through `Picasso.g().i(...).d(...)`. It decides whether to show the tick by comparing `b_2.d(context).e(selectedThemeKey)` with `model.getThemeId()`. None of these names say what they do. That makes it hard to confirm that the tick compares against the same stored value that `ThemesActivity` reads and writes. `ThemesActivity` and the keyboard service now read that key through `PrefsManager.getInstance(...).getInt(getSelectedThemeKey())`, so the holder should use the same call.

I'll type the callback as Kotlin's `Function1<? super ThemeModels, Unit>` and call `invoke`. A Kotlin lambda passed from the adapter already satisfies that type, so I won't add a custom listener interface, which would force the Kotlin callers to change. The adapter's constructor and the place where it builds this holder still need a look, to be sure they pass the matching function type. Picasso becomes `get().load(...).into(...)`. The view lookups through `ViewIds` and the drawables stay as they are.

The behaviour must stay identical. The tick is recomputed on every bind, so a recycled view shows `ic_tick` only when the stored id equals the model's id, and the transparent background otherwise. An id outside the list matches no entry. A click sets the tick on that item and then hands the model to the callback. A test should bind two models, one matching the stored theme id and one not, and check which drawable each tick gets. It should then simulate a click and assert the callback received that exact model.